When the rewards server refuses to confirm an upload, the app currently treats the upload as confirmed, because the refusal is silently discarded. Such a refusal should surface as an error that carries the server's message. Otherwise a missing or rejected upload looks like it succeeded.

Today confirmUpload encodes the body, calls request and throws away the result. request returns the status code with the body text, and it only throws on transport problems. So a non-2xx reply, such as a confirm for a path where nothing was uploaded, counts as success. signUpload already checks the status, decodes ApiError from the payload and throws ApiRefusedException. I'll give confirmUpload the same handling, with a fallback message built from the status when the body doesn't decode. claimReferral has the same gap, so it gets the same treatment. The header comment that names which methods check the code also needs updating.

In the attachments test, after the real upload is verified, I'll call confirmUpload on "receipts" with a path under the user that was never uploaded. I'll assert that the thrown message equals the server's "Upload not found" text. Probably the backend returns exactly that string. If it doesn't, the thrown message would fail the assertion, and I'd notice.